When the app has a remembered camera address but a scan does not find that camera, the scanning screen should show the "no device" state and forget the remembered address. Otherwise the app keeps trying to reconnect to a camera that is gone, and the user is never asked to pick or pair a device again. This behaviour needs a test that pins it down.

The only change is a new test in ScanningActivityTest. The existing test covers the case where a remembered camera is found: the activity starts the next screen with a bluetooth_device_model extra holding the address and type, then finishes. Nothing covers the opposite case, where the stored paired address matches no advertising camera. I want that pinned down, because it is exactly where a stale preference could leave the screen stuck or quietly reconnect to the wrong device. Whether the activity already clears the address in this case still needs a look. If it does not, this test should fail and point at the production change.

For the test, I store an address through SharedPrefUtility that no camera advertises. I have a FakeCamera advertise a different Fly12CE address at -50, so the test shows that an unrelated camera is neither picked automatically nor treated as the remembered one. After the scan, scanning_no_device_layout must be VISIBLE and getPairedBTDeviceAddress must return an empty string, meaning the remembered address has been forgotten.